When a user taps favorite on one dealer on the map and selects a different dealer before the request finishes, the favorite flag flips on the newly selected dealer instead of the one the request was for. The favorite state should always end up on the dealer the request was sent for, whatever is selected when it completes.

Right now updateFavoriteState reads getDealer() while building the request, choosing deleteFavorite or makeFavorite from isFavorite(). In onComplete it then calls applyFavoriteState(!initialValue), which probably works on whatever getDealer() returns at that moment. The method's own doc comment says the flip goes to whichever dealer is selected at completion. If the user switches dealers in between, the wrong dealer's flag changes and the real target keeps a stale value, even though the server already changed it.

I'll capture the dealer in a local, use it for the id and initial value, and check in onComplete whether it is still selected. If it is, I keep calling applyFavoriteState so the visible UI updates as before. If not, I set the flag directly on the captured DealerShort and set favoritesChanged, so later code probably still learns that favorites changed. This relies on DealerShort.equals meaning the same dealer, which needs a check. The doc comment also needs rewording. A test should start a favorite request, change the selection before completion, then assert that only the original dealer flipped and that favoritesChanged is set.